The pager layout's body, footer and empty slots are typed as the common header binding, but the rows they hold are title bindings. Code that uses these public fields can't treat them as title rows without casting. The fields should expose the title binding type so callers get the right type directly.

PagerBinding declares bodyBinding, footerBinding and emptyBinding as CommonHeaderBinding and takes them in the constructor with that type. headerBinding is a BaseLinearBinding and pager is a ViewPager. I am switching the three fields and their constructor parameters to TitleBinding and leaving headerBinding and pager alone. I am not adding casts at each call site, because that would leave the public API wrong. HeaderPagerBinding, the subclass, has to change with it. It casts bindings[6], bindings[4] and bindings[5] to TitleBinding for body, footer and empty, in that order, which is not slot order. Its onFieldChange dispatch and the onChangeBody, onChangeEmpty and onChangeFooter handlers must take TitleBinding as well.

Any other subclass of PagerBinding, and any code that reads these fields as CommonHeaderBinding, still needs checking. The included layouts probably have to actually inflate to TitleBinding, or the casts will fail. A test should inflate the header pager layout and confirm that each of the three fields is a TitleBinding and is wired to the right view.